The alert type chooser screen no longer fits the rest of the app. Its base activity has been reworked, the pull-to-refresh library has moved to a different package, and the app is centralising its server endpoints and image URL formats. This screen still hard-codes its request and image addresses, sends the session token where the server now expects the current dog's id, and uses the old member-id getter. As a result it fails to build and would call stale endpoints. It should compile against the new base class and library, and share the app-wide endpoint definitions like the other screens.

Right now AlertTypeChooseActivity overrides initViews() and getLayoutResId() and calls initActionBar(). It parses responses through an inherited jsonHelper, and it imports PullToRefreshBase and PullToRefreshListView from a package under com.dortaza.wick. The category list, the delete call, the topic detail link and the topic icon are all literal URL strings inside this file. The list and delete requests pass Session.getInstance().getToken() as their first parameter, and the detail link builds memberId from getMemberId().

The shared base activity has moved on. Judging by the sibling screens, TabMainActivity and PublicGroupsNewActivity, the hooks are now initView() and getLayoutId(), the back button is switched on with showBackButton(true), and the parser field is gson. The fragment side has changed in the same way, to setContentLayout and findContentView. Because of this, this activity's @Override annotations no longer match anything, and jsonHelper no longer resolves. The pull-to-refresh classes now come from com.handmark.pulltorefresh.library, so the imports have to follow.

For the endpoints, I'll use the same shared constants holder in the comm package that the other screens are switching to. I won't keep literals here or add a private helper. The delete endpoint is already used from AlertExecuteFragment, so a single shared definition of it keeps the two delete paths from drifting apart. The category URL is used by both loadData() and loadMoreData(), and those two must point at the same place. The icon and the detail link are format strings, so whatever shared format I use has to keep one %s in the same spot. For the icon, the picture name goes just before the "!app640" suffix. For the link, the query string goes right after ".htm". If a placeholder is missing or misplaced, String.format will quietly produce a wrong URL instead of failing, and the explanatory comments in the file would no longer describe what happens.

Next come the parameter changes. The delete and category queries should send getCurDogId() instead of getToken(), which matches what AlertExecuteFragment already sends to the delete endpoint. The detail link should use getMemberId2() for memberId. I still need to check that getMemberId2 returns the id the column page expects. I also need to check whether getCurDogId can be null before a dog is selected. If it can, these requests would carry an empty first parameter. That is worth a look, but this screen doesn't decide that.

There are edge cases I'm leaving alone. The first-page handler still clears topicList before it checks the return code. The next-page handler still appends only on "000" when the list is non-empty. A null nextCursor still asks the server for the first page again. I'm only swapping the parser field inside these handlers. The layout id, the view lookups, the HONEYCOMB annotation and the adapter logic all stay as they are. The import of CommConstants is needed. Other screens still referencing the old names will need the same treatment, and that work is happening alongside this.

For tests, I'd pin down the URLs these screens produce. Formatting a sample picture name such as "a.jpg" should give a path ending in "noticetemplate/a.jpg!app640". Member 7 and topic 42 should give a link ending in "getcolumnv11.htm?memberId=7&id=42". I'd also check that the parameters built for the category and delete requests carry the current dog id. Beyond that, a compile of the module confirms the overrides line up with the reworked base class.